The thanks-screen adapter no longer builds against the rest of the app. The card view holders it creates have had their constructor parameters renamed. The invoice model is now read through accessor methods, and the screens around it use a different relay type than the one the adapter still imports. The thanks screen also needs the adapter's Brivo Zo click stream for its menu routing.

The adapter should compile again and keep the same behaviour. Every card should get the same click streams it gets today, and the close/error fallback for an empty list should stay as it is.

Right now the adapter keeps seven private relays, all made with `PublishRelay.create`. These are copy code, gift certificate, order, order detail, coupon, Brivo Zo and card signals. Callers only see them as read-only `Observable` views. In `onCreateViewHolder` the view type picks a card. Type 0 is the coupon card, 1 is the gift certificate card, 2 is Brivo Zo and 3 is Brivo Zo level, and anything else falls to the close/error card. Each holder gets the relays through named arguments such as `couponClicks`, `copyCodeClicks` and `code`. `getItemViewType` reads `invoices[0].viewType` and returns -1 when the list is empty.

The adapter fails in three ways. The sibling view holder files now import `ic.c_2` as their relay type, so the adapter has to build its relays with the same type or the constructor types won't match. The name `c_2` is unclear, but it is what the neighbours use, so I'll follow them instead of keeping a second relay library in the same feature. The view holders also take renamed parameters. Examples are `goToOrdersClicksRelay`, `goToSiteClicksRelay`, `goToChatClicksRelay`, `openPdfClicksRelay`, `openPdfShareClicksRelay`, `goToBrivoZoClicksRelay`, `itemsCounterAdapter` and `email`. Because I pass them by name, the old names no longer resolve. Last, `Invoice` is read through `getViewType()` and `getCopyItem()`, and the fragment already calls `getViewType()`. Property syntax probably doesn't resolve to those from Kotlin here, so I'll call the methods directly.

The real risk is the argument renames. Named arguments let the compiler catch a wrong name but not a wrong pairing, so I have to match each relay to its new name by meaning. The coupon-clicks relay goes to `goToOrdersClicksRelay` and the copy-code relay goes to `goToSiteClicksRelay`. The gift certificate relay goes to `goToChatClicksRelay`. The order and order-detail relays go to `openPdfClicksRelay` and `openPdfShareClicksRelay`. The Brivo Zo relay goes to `goToBrivoZoClicksRelay`, and `code` goes to `email`. Some of these names don't obviously fit the relay they receive, for example copy code as "go to site". I'll keep today's wiring exactly and not reinterpret it, because the public observables the fragment subscribes to must go on firing for the same taps.

I could switch to positional arguments, but that hides the pairing and breaks silently if the parameter order changes again. Adding compatibility overloads on the view holders would also work, but it would keep two vocabularies alive, so renaming at the call sites is cleaner. The fragment also changes to subscribe to `thanksAdapter.brivoZoClicks` for its menu routing instead of `menuItemClicks`. So `brivoZoClicks` has to stay public and keep being fed from the relay passed into `BrivoZoViewHolder`. The comment about private relays behind read-only views stays true as long as the public vals keep their `Observable` type.

For edge cases, `getItemViewType` must still catch `IndexOutOfBoundsException` and return -1, which picks the close/error card. The fragment's separate default of 4 for an empty list is a different path, and I won't touch it. In `buildInvoiceList`, when there is more than one invoice, the copy from `getCopyItem()` still has `tabAll` set and is inserted at position 0. Coupon cards still get the invoice list unchanged. Other files may use `copyItem` or `viewType` as properties too, and those still need a look.

A test should build each view type and fire the holder's click relays. It should check that the matching public observable emits: coupon clicks, copy code, gift certificate, order, order detail and Brivo Zo. It should also pin that an empty invoice list gives view type -1. For more than one invoice, it should check that the first entry is a copy with `tabAll` true.